The merchant order hall loses sync with what happens in its tabs. Pulling to refresh or cancelling an order inside a tab reloads only that list. The hall's today's income and the per-tab order counts stay stale. The hall should refresh whenever a tab is pulled or an action such as a cancel completes, and whenever a refresh event is posted elsewhere. Each page of hall data should update the income and rebuild the tabs with current counts.

Right now MerchantActivity subscribes to MerchantServiceHolderA and calls loadData(true) directly. Tabs are built only inside the load-result observer, and only when result.hadSelect is true. Today's income and the counts in each page of hall data go nowhere. MerchantOrderFragment posts a different event class on pull-to-refresh and posts nothing after an action result. So the hall never hears about a cancel, and its income and counts drift from the lists.

I'll unify on MerchantServiceHolderA as the single refresh event. The fragment posts it on pull-to-refresh and after every actionResult, and the activity hands it to MerchantRefreshConsumer, which calls host.refresh(). I'm not keeping the inline loadData(true) lambda. The consumer already exists for this purpose, so I retype it to MerchantServiceHolderA rather than keep a second event class.

The load-result observer is then left with a single job: sending a merchant who has not selected games to game choice and finishing. Tab setup moves to a ShopOrderHallObserver on viewModel.getResultLive(), which sets todayRecycleIncome on the binding and calls setupTabs with the page's orderNumArr. That observer lives outside the class, so setupTabs has to become non-private.

One edge case needs a look: setupTabs rebuilds the navigator from scratch on every page, and that could reset the selected tab. A test should check three things. A cancel in a tab updates the hall counts. A pull refresh updates the income. A merchant without selected games still lands on game choice.